The subtitle-removal history screen never refreshes the progress of unfinished tasks. The timer callback that should poll the server is parked in a side file that is not compiled, and the live dispatcher treats that kind as unused. The polling callback needs to work in the build again so that running tasks update on their own. The notes in the side file must also stay accurate.

The side file holds dispatcher kinds that no app code constructs. Its `3` branch casts the target to `SubtitleRemoveHistoryFragment` and posts `PollTimerTask(fragment, 0)` to the fragment's handler. The live `DispatchTask` has only a placeholder comment for kind 3, pointing at this file. `SubtitleRemoveHistoryFragment.refreshPollingTimer` now schedules kind 3 every 3 s. That means the real dispatcher has to run that body, and the side file has to let it go. So I move the branch into `DispatchTask` along with its two imports, `SubtitleRemoveHistoryFragment` and `PollTimerTask`, and drop them here since nothing else in this file uses them. I leave a one-line comment where the branch was, the same way kind 0 is noted as restored.

I am not deleting the side file, because kinds 1, 12 and the else branch still have no constructor. I rewrite its header to match the new state. Kinds 0 and 3 are now listed as restored, along with the classes that build them. The grep summary changes from "2, 4-11, 13 and 14" to "0, 2-11, 13 and 14". The file stays out of the build, so the only risk is leaving stale prose. A test should check one thing: a kind-3 `DispatchTask` run against the fragment posts a `PollTimerTask` of kind 0 to `fragment.handler`.